The browse-categories test stops once a category's products show up. It never checks that tapping a product there opens that product's detail page, so a broken tap path from the category list could ship unnoticed. The test should cover that last step of the job.

Right now BrowseCategoriesTest runs MainActivity against the stub server. It goes to the browse tab, taps the "Đồ uống" category, and waits up to 8 for "Bia thủ công IPA" to appear. Then it ends. That proves the category board lists the categories and that one opens with its products. It says nothing about whether a product cell in that list can actually be used. Job 11 as a user sees it is not done until a tap on the product lands on its page, so I want the test and its doc comment to state that too.

I'll extend the same test instead of writing a new one. The state it needs is the category's product list, and this test has just reached it. I find the cell with AppRun.productCell for "Bia thủ công IPA", not by clicking the text. The click listener probably sits on the cell, not on the title view, so clicking the cell matches what a user's tap hits. I still need to confirm that helper returns the clickable cell. The check is that ProductDetailActivity is the next activity started, polled with waitFor for up to 8, in case the start happens after asynchronous work. I import ProductDetailActivity for that. Nothing else changes.